The injection graph is written as plain Kotlin interfaces and classes, so Dagger generates nothing for them. AppSubcomponent's builder takes the Sentry data source name and the mParticle key and secret, but those values never reach the telemetry modules. The subcomponent has to become a real Dagger subcomponent so that the app wiring compiles and runs.

Today AppSubcomponent and its Builder are bare interfaces. The setters setDataSourceName, setKey and setSecret take unqualified Strings, and no modules are attached. AppModule already calls those setters in provideTelemetrySubcomponent before build(), but without annotations there is nothing to generate the subcomponent. The setter values also have no binding that the telemetry modules could inject. I will make AppSubcomponent a @Subcomponent with a @Subcomponent.Builder. The telemetry and MParticle modules probably need to sit inside it because they consume these values. Each setter parameter gets @BindsInstance with @Named("sentryDataSourceName"), "mParticleApiKey" and "mParticleApiSecret".

The risk is a duplicate binding. The parent component already provides the same strings from CoreDependenciesModule, and re-binding them under the same names inside the subcomponent would clash. So the parent side moves to "core."-prefixed qualifiers. AppModule consumes those and lists AppSubcomponent in its subcomponents. WeatherSubcomponent and the other builders get the same treatment. I still need to check that the @Named strings the telemetry modules inject match these plain names exactly. A test should build the graph and confirm that the values handed to the builder reach the providers.